Several helper classes in the account session package have numbered, meaningless names such as LambdaAdapter2, IsSuccessPredicate2 and PaymentDetailsFetcher2. Readers of the payment-method lookup in SearchSuggestionMapper and similar call sites can't tell what they do. Give them descriptive names so the streams read clearly, with no change in behaviour.

SearchSuggestionMapper loads from paymentMethodsSource.service with an empty string. It flatMaps the result through LambdaAdapter2 wrapping PaymentDetailsFetcher2, which gets the source and the search criteria, with tag 3. It wraps that with the scheduler and maps the outcome through SwitchingAdapter over IsSuccessPredicate2 with tag 1. None of these names says what the class does. From their use, the fetcher probably looks up payment details by token, and the predicate probably checks for a successful API result. LambdaAdapter2 probably adapts a function and casts its argument.

I'm doing a pure rename to PaymentDetailsByTokenFunction, IsApiSuccessPredicate and CastingLambdaAdapter. The integer tags and the argument order stay as they are, so dispatch is unchanged. I'm not restructuring the adapters, because that would risk behaviour. LambdaAdapter2 is also used in BiometricCheckFunction, StoreSetupHandler and PharmacyAutomaticPaymentFragment, so its imports there have to follow. I should also search for any other references. Existing tests just need to compile and pass unchanged.